The injector classes for our screens and list rows expose inject and reset only as static methods. ButterKnife cannot use them through a common interface. That includes the row holder in the notification settings list. Each injector should be usable as an instance of ButterKnife's injector contract for its target type, so binding and unbinding go through one uniform path.

Today the row-holder injector for NotificationSettingsActivity's adapter has two static methods. inject looks up tv_notification_setting and the check-mark view through finder.findRequiredView and casts them into the holder's fields. reset nulls both fields. There is no instance and no implemented type, so a caller has to reach the methods reflectively. The injector can't be held as a ButterKnife.Injector of the holder type. I want the class to implement ButterKnife.Injector parameterized on NotificationSettingsActivity.NotificationSettingsAdapter.ViewHolder, with inject and reset as instance methods. One option is to keep the statics and add thin instance wrappers. That would leave two ways to do the same thing, so I'm dropping static entirely.

The bodies stay as they are. The required-view lookups and their failure messages don't change, and reset still clears both fields. The same conversion has to happen in every other injector: the activity, records, trace log, web view, mylets, the list of mylets, and the payment and images holders. Any call sites that still invoke these statically probably need a look. A test should check that the injector can be instantiated as a ButterKnife.Injector, that inject fills both fields, and that reset nulls them.